Remote players in multiplayer act like ordinary local characters. They can be selected and ordered around, and they are subject to the normal idle limit. Nothing records when one of them is the seller in a trade the manager has started. The manager needs per-player control over selectability, idle time and trade-busy state, so that remote characters behave correctly on the map.

MultiplayerRemotePlayer currently has no state of its own for selectability, idle limits or trade involvement. Whatever isSelectable returns comes from its superclass chain, so a remote player and its workers can probably be picked like local units. The multiplayer manager has nothing on the object to adjust. I want three plain fields the manager drives. The first is maxIdleTime with a setter, which the manager raises for remote players. The second is selectable, defaulting to true, with an isSelectable override that returns it. I keep the default true so that any construction path the manager doesn't touch behaves as before. The third is busy, with a getter and setter, marking a player as the seller in a trade the manager started until that trade ends.

Keeping the state on the player, rather than in a lookup inside the manager, lets existing selection code pick it up through the override. Alongside this, the remote customer class gains a payout that mirrors the server's drug-buy amount. The manager code still needs updating to call these setters when a player joins, and when a trade starts and ends. Tests should check three things: isSelectable reflects setSelectable and defaults to true, busy toggles and resets after a trade, and the idle limit the manager sets sticks.